Several screens, including the document manager, are littered with explicit String casts on values that are already typed as String: stack lookups, values from string-to-string maps, intent string extras and split results. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the code harder to read. Please clean these up across the app so the document manager and the related activities and adapters read naturally. Behaviour must not change: folder navigation, searching, moving, uploading and creating folders should all work exactly as before.

In the document manager activity, `idOrder` acts as a stack of folder ids. Every place that reads its top writes `(String) idOrder.peek()`. That covers the upload menu item that passes the current folder as the "parent" extra, both move buttons, the back navigation, the refresh after an upload returns, and the background task that calls `client.addDocumentFolder`. The list-loading task also casts each `l.get(...)` for ID, PID, EXTENSION, NAME, USERNAME and IS_HAVE_RELATIVEORG, even though `l` is declared as `Map<String, String>`. The `indexOf((String) id)` check is the same again, because `id` is already a String.

None of these casts does anything. The map is generic over String values, so `get` already returns String. `idOrder` is almost certainly a generically typed collection of String, and I need to confirm that at its declaration before I touch anything. If it were raw, `peek()` would return Object and the casts would be needed. Lint reports them all as redundant casts, and that noise is the whole problem.

I'm removing the casts rather than adding suppressions or changing types, because the types are already right and the casts are the only thing wrong. The one spot that needs care is `intent.putExtra("parent", idOrder.peek())`. `putExtra` is heavily overloaded and has no Object overload, so the argument's static type decides which overload is chosen. With the cast gone, the call still has to resolve to the String overload, so that FileUploadActivity keeps reading the parent through a string extra. That only works if `peek()` is statically typed as String, so the code compiling is itself the evidence that `idOrder` is generic. The same reasoning covers `addDocumentFolder(idOrder.peek(), newFolderName)` and `indexOf(id)`. The static types don't change, so overload choice and runtime behaviour stay the same. A cast from String to String never throws, and null values pass through just as before, so nothing about null handling changes either. The `REALSIZE` line already calls `toString()` rather than casting, and I'm leaving it alone, since this pass is only about casts.

The logic around these reads stays exactly as it is: the check that refuses a move into the source folder unless the items came from search results, the push onto `idOrder` only when the search title is empty and the id isn't already on the stack, and the finish when the stack empties. Only the expressions that fetch the values get shorter.

The same pattern runs through other classes, and they need the same treatment so the warning count actually falls. In CollborateRollbackActivity it's `resInfo.getString`. ECPApplyMeetingStep2Activity, CalendarEditActivity, MailListActivity, CollborateSelectUserActivity and DocExInViewActivity all cast values from `Map<String, String>` lookups. MissionAddActivity casts `getStringExtra`, MailListNewAdapter casts `split(",")` elements, and ColUserAdapter and DocUserAdapter cast list-entry `get` results that are passed to `contansMap`. For those adapters I should check what element type `list` has. If its maps are typed with String values, the casts are redundant; if they are raw, removing them would break `contansMap`'s String parameters, and the compiler will tell me which. There are probably more occurrences elsewhere in the project, and they are worth a search.

Because the change is meant to be behaviour-neutral, the main check is that everything compiles with no new warnings and the redundant-cast warnings are gone. Beyond that, a test or manual run should pin down several things. Uploading from a subfolder still delivers that folder's id as a string extra. Creating a folder places it under the folder at the top of the stack. Moving into the same folder still shows the refusal toast. Back navigation walks up the stack and finishes when it's empty.